The mock map that sits over the OSM view has no check that marker info windows behave like the real map's. Two things matter. First, a marker with no info window adapter set should not report its window as shown. Second, once an adapter supplies a view, showing the window should make it visible above the marker. A tap on that window should reach the info window click listener and must not also pass to the map below, while taps anywhere else should still go through. Without this, app screens that rely on tapping info windows cannot be tested against the mock.

MockMapView already keeps an onMarkerInfoWindowsClickListener and an onNextTouchListener, so the parts exist for deciding whether a touch belongs to an info window or goes on to the map. Today the view also calls setWillNotDraw(false) in its init block. I plan to drop that call, because the test does not depend on the system choosing to draw the view. It calls cover.draw on an 800x600 canvas itself. The info window view and the marker positions probably get worked out during that draw pass. I still need to confirm that MockMapView's drawing code lays out the adapter's view in the right place without that flag.

The test is the main thing to pin down. I set up a marker with a 20x20 icon at the camera centre, zoomed to 15, and call showInfoWindow before any adapter is set. isInfoWindowShown must stay false, which covers the case where a window is requested with nothing to inflate. Then I set a BaseInfoWindowAdapter whose getInfoWindow returns a small TextView, register an OnInfoWindowClickListener, and count calls to the touch listener set with setOnNextTouchListener. After showInfoWindow, isInfoWindowShown must be true.

For touches I use plain ACTION_UP events. One at (10, 590), far from the centre, has to reach the forwarded listener exactly once. The other lands at (400, 278), which is 300 - 20 - 2, just above the 20-pixel icon at the centre, so it falls inside the window sitting on top of the marker. That tap must report this marker to the click listener and leave the forwarded count at 1, which proves the window takes the touch. Last, hideInfoWindow has to turn isInfoWindowShown back to false, so the shown state is checked in both directions.